The group-buy selection screen drives its pull-to-refresh layout through one-letter calls: r(), n(), c(false), e(true) and a(listener). Nobody reading the screen can tell what each call does without looking it up, which makes refresh bugs hard to review. The same pattern appears on several other list screens. The calls should use the refresh layout's descriptive method names so each step reads plainly. What the user sees must stay the same.

Today GroupBuySelectActivity starts a refresh in onCreate with refreshLayout.r(). In initRefreshLayout it calls c(false), e(true) and a(new RefreshListener(this)). It stops the indicator with n() in both showGroupList and stopRefreshing. From how they are used, r() probably starts an automatic refresh and n() finishes it. c(false) probably turns off load-more, which the adapter handles instead, and e(true) probably lets the header move the content. a(...) probably registers the refresh listener. I want each call to say that outright, as autoRefresh, finishRefresh, setEnableLoadMore, setEnableHeaderTranslationContent and setOnRefreshListener.

This is a rename only, so the arguments and the order of calls stay as they are. In showGroupList the finish call still runs before the null check on groupListBean, so the spinner stops even when no bean arrives. That path has to keep working. The same activity also calls the base-class helper loadComplete, which I want to call updateLoadMore. That helper probably lives in BaseActivity2 and its other callers, so they still need a look.

CustomerLossingFragment, CustomerGroupActivity, CommentMessageActivity and GuiderNewsActivity use the same pattern and need the same treatment. There b(true) probably becomes setEnableRefresh(true). A test should check four things. Opening the screen starts a refresh. Pull-down triggers RefreshListener. Load-more stays off on the layout. The indicator stops both on data arriving, including a null bean, and on stopRefreshing.